Three problems in the chat controller leave the UI with the wrong state. When the message history is reloaded and comes back empty, the store is cleared but listeners are never told, so screens keep showing messages that no longer exist. Sending a file or image reports success as soon as the upload finishes, even if delivering the message afterwards fails, so callers never learn that a send did not go through. Loading chat messages also swallows coroutine cancellation along with real errors. Listeners should see a real clear, send failures should reach callers, and cancellation should propagate.

Today `setMessages` clears `messageStore`, adds the new list, and calls `onMessagesReceived` only if the store is non-empty afterwards. A refetch that returns nothing therefore leaves listeners with a stale list. I want to notify whenever the visible state changes. That means notifying if the store now has items or if it had items before. I record `hadMessages` before clearing. I don't notify on every call, because going from empty to empty would just send listeners a pointless empty update. The doc comment has to be rewritten to describe the new rule. A test should cover three cases: non-empty then empty, which notifies with an empty list; empty then empty, which does not notify; and any case that ends non-empty, which notifies.

In the file and image send paths, the `ChatFileUploader.UploadResult.Success` branch calls `sendFileMessageToServer` or `sendImageMessageToPeers`, ignores what they return, and hands back `Result.Success(Unit)`. The comments there even describe this behaviour. I'll keep the send result. If it is a `Result.Failure`, I return it unchanged, so the caller gets the real error and not a generic one. Otherwise I return `Result.Success(Unit)`, because the send's success value is probably not `Unit`, so it can't be passed through directly. The upload-failure branch stays as it is. Tests should stub a successful upload followed by a failing send, and check that the same failure object is returned.

`loadChatMessages` catches `Exception`, and `CancellationException` is an `Exception`. A cancelled scope therefore gets logged through `TelemetryLogger` as an error, and cancellation stops propagating. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch, and have it rethrow. A test should cancel a load that is in flight, then check that the cancellation reaches the caller and that no error gets logged.